On the trail details screen the route line on the map is not drawn in the trail's own colour. When the map becomes ready before the trail data has loaded, a notification with an empty route is still sent. The route should show in the trail's colour and only be drawn once its points exist.

Right now showTrail fills in the view model's start date, distance and elevation formatters and other fields, but never passes the trail's colour on. Whatever draws the polyline therefore probably falls back to a default colour. I will set viewModel.getRouteColor() from trail.getColor() at the start of showTrail, so the colour is already in place before the points arrive. Whether getRouteColor exists on the view model and is bound to the map drawing still needs a look.

onMapReady always calls notifyChange on the points observable. If the map is ready before the trail loads, that fires with an empty list and triggers a pointless, or possibly broken, draw. I will guard it by checking getPoints().get().isEmpty(). That assumes get() never returns null, so the initial value needs checking. When the trail loads first, the later notify draws the route. When the map is ready first, the points change itself should draw it. Tests should cover both orders and the colour value.